The banner adapter and the code that drives it use unclear one-letter names such as a, b, i, g and e, and take raw Object and SparseArray types. That makes the banner on the cover screen hard to read and maintain. I want descriptive names and proper generic types, with no change in behaviour.

Right now BannerAdapter overrides a method named a that takes an Object item and casts it to int. It reads an untyped SparseArray from holder.b, casts what it gets back to View, and names the drawable id "uri" even though it is a resource id. The adapter extends BaseBannerAdapter<Integer>, so the item can be typed as Integer directly. The method becomes bindData, holder.b becomes mViews typed as SparseArray<View>, and the variable becomes resId. The caching logic stays as it is: look up R.id.ivImage, fall back to findViewById, then store the view. Unboxing a null item still throws NullPointerException, as the existing comment warns.

Renaming an override only works if BaseBannerAdapter and BaseViewHolder are renamed at the same time. BannerViewPager fields change too: i becomes mBannerPagerAdapter, g.a().b becomes mBannerManager.getBannerOptions().userInputEnabled, j becomes onPageChangeCallback, and b(list) becomes create(list). The callers need updating with them, which is probably CoverFragment and PageSelectListener. A test should check that a bound page shows the right drawable, and that a click reports the position modulo the item count.